CheckHistoryActivity and several neighbouring screens still carry readability debt. Toast durations are passed as a bare 0 to ToastUntil.makeSingleToast. A few locals have names that say nothing, such as testInt for the scroll offset that centres the chosen bar, and dayInweek, a temporary that is used once and then copied into a field. Anyone reading these calls has to guess what 0 means or what testInt holds. I want the same behaviour, with durations and variables that state their meaning, so the history chart and the share flows are easier to maintain.

In CheckHistoryActivity, every "no data" or "can't share" message goes through ToastUntil.makeSingleToast with a trailing literal 0. These are the no-data branches, the two weekDataList checks in showShareDialog (null, then size 0) and the no-data fallback in the bar-selection code. Going by Android's toast convention, 0 probably means the short duration. The literal hides that. The fix I want is to pass Toast.LENGTH_SHORT and import android.widget.Toast. This keeps the value the helper receives and makes the duration readable. I prefer it to adding a project-level constant, because it is the framework's own name for the value and the helper presumably forwards it to Toast. I should still confirm that ToastUntil does not give 0 some other meaning.

The bar-selection method computes (mScreenWidth*(selectItemTemp+1))/5 - mScreenWidth/10 - scrollX into testInt. The comment above it already explains what it is: the offset to the centre of the picked bar. A nonzero value is passed to scrollView.smoothScrollBy. Only when it is exactly 0 does chartView.setMiddleBar(selectItemTemp) run. I'll rename it to offset so the branch reads as "scroll by the offset, or settle on the bar". The arithmetic, the integer truncation that comment describes and the past-the-last-bar handling all stay as they are. The rename must cover the declaration, the comparison and the smoothScrollBy argument, and nothing else.

In the week-data loop, dayInweek is read from TimeUtils.getWeekByDate(data.date, "yyyy-MM-dd") and then copied into data.dayInWeek. I'll assign directly. This is the edge case to check: the assignment has to stay inside the same try so that a ParseException still leaves dayInWeek at its default value, which the comment promises. A direct assignment inside the try does exactly that, because the field is never written if the parse throws.

The same cleanup runs across other screens so the convention is consistent. The same literal-0 durations appear in ChangCiShareActivity, DeviceInfoActivity and MainActivity. MainActivity also posts an EventBusMark with a bare 15, which should use the named EventBusMark.POST_REALTIMES_TO_PK. Its popup windows are built with -1, -1, which should become ViewGroup.LayoutParams.MATCH_PARENT. Vague locals get meaningful names: t0 and t3 in AthleticsShare become numberBean, calorieBean and timeBean, hex becomes text where it was never hex, and a Message named paragraph becomes msg. Each file that now uses Toast needs the import. Before I rely on these changes, I need to check that POST_REALTIMES_TO_PK is 15 and that MATCH_PARENT is -1.

None of this should change behaviour, so the tests are about preserving it. Each of these toasts should still show for the short duration. When weekDataList is null or empty, showShareDialog should still show cant_share and not start TrainningReportActivity. A date string that does not parse should leave dayInWeek at its default. For the chart, a selection whose computed offset is nonzero should call smoothScrollBy with that exact value. A selection already centred should call setMiddleBar with the selected index.